On the change-password screen, when the server was not told of the change, the user can tap "resend". That should start the resend in the view model's coroutine scope and close the dialog. Today the call that starts the work is hard to read and check.

Right now the resend branch of ChangePasswordClickListener hands viewModel.scope to a helper with an unclear name, `o0`. It passes null for the context and start arguments plus a default mask of 3, along with `new ResendChangePasswordLambda(viewModel, null)`. Then it dismisses the dialog. Nobody reading this can tell that it is a coroutine launch or which defaults apply. The fix is to call kotlinx.coroutines.BuildersKt.launch directly and spell out the two defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java must pass every argument anyway, and this keeps the behaviour the same.

The block becomes a Java lambda `(scope, continuation) -> new ResendChangePasswordLambda(viewModel).run(continuation)`. That means ResendChangePasswordLambda needs a one-argument constructor and a `run(Continuation)` method. I still need to check and adjust that class. The returned Job is ignored, as before. Because the scope is viewModelScope, the resend is cancelled if the view model is cleared. The dialog still closes right away, and the unknown-button branch still throws.

A test should tap resend and check two things: that the dialog is dismissed, and that changeSynced is eventually posted, true or false depending on whether the server takes the date.